The list-row binding classes each reach for their own copies of the same small helpers: a value-holder callback for row clicks, a drawable loader, a quantity formatter, and text and image setters. These live in several packages under overlapping names, so the same job is done in different ways from one row type to the next. This makes the bindings hard to follow and to maintain. The SKU row binding should use the single shared set of helpers that the other row bindings are moving to, with the same on-screen text, icons and click behaviour as today.

The SKU row binding keeps a `ValueHolder<Integer>` as its count listener. In `executeBindings` it formats `quantity` and `lackQty` through `MoneyFormatter.formatQuantity`. It loads either the selected drawable or `R.drawable.ic_select_box` through `DrawableLoader.getDrawable`. It pushes the name, lack quantity and quantity text through `TextBindingAdapters.setTextIfChanged`, and the icon through `ImageBindingAdapters.setImageDrawable`. All four writes are gated on `(dirtyFlags & 9) != 0`. None of this is wrong on its own. The trouble is that sibling bindings import lookalike helpers from other packages, such as `adapters.ImageBindingAdapters`, `compat.DrawableLoader` and `listener.ValueHolder`. The same concept therefore has several homes, and a reader can't tell whether they behave the same.

I'm moving this binding onto the shared set that the other row bindings are adopting. For drawables and image setting, androidx already provides `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. Using those beats keeping yet another wrapper around them, and `AppCompatResources` also handles vector drawables on older platforms. For the text I keep a project-level helper, `TextViewBindings.setTextIfChanged`, rather than switching straight to a framework setter. That way I probably keep the skip-unchanged-text behaviour the comment relies on, though I still need to confirm it really compares before setting. Quantity formatting moves to `DecimalMath.formatQuantity`. The click listener type becomes `IndexedItemCallback<Integer>` in both `setCountListener` and the local in `onItemClick`.

The main risk is silent output drift. `DecimalMath.formatQuantity` has to produce exactly what `MoneyFormatter.formatQuantity` did for integers, fractions, zero and negative lack quantities. The new text helper has to handle null, because `quantityStr` and the drawable are null in the branch where the SKU is absent. The icon must still switch between the selected and unselected box. The dirty-flag masks and the position-based click routing stay as they are. Only the callback type changes, so a click on the icon versus the quantity text should still reach the listener with the row position. The call inside the click handler has to use the new interface's method, probably `onIndexedItem` as in the sibling SKU binding, and I need to check that the argument order still matches.

Other code has to move with this. The abstract parent's `setCountListener` declaration needs the new parameter type. Every adapter or fragment that passes a listener into this row has to supply the new callback type. The generated-style variable setters that route by id may reference the old type too. Once no binding imports the old `ValueHolder`, `DrawableLoader`, `MoneyFormatter` and the old text and image adapter classes, they can probably go, but I'll search for remaining users first.

A test should pin down the visible result. For a few SKUs with whole and fractional quantities, the name, lack-quantity and quantity text views should show the same strings as before. The select icon should reflect `isSelected`. A click on the icon and a click on the quantity text should each invoke the callback once with the right position, and a null listener should cause no call at all.